The bar-chart equality check compares entry values through an unclear helper, o80.a_2.d, whose meaning isn't obvious to readers. Replace it with plain Kotlin rounding, so it is clear that values rounding to the same integer count as equal, matching how other files are being cleaned up.

Right now areBarDataEqual walks the entries of each pair of data sets. It casts each entry to BarEntry and compares both g() and c() after passing them through o80.a_2.d. The comment says values that function maps alike count as equal, but the name says nothing about what the mapping is. Elsewhere the same kind of a_2 helpers are being swapped for standard library calls, such as a_2.c(it * 0.75) becoming roundToInt. So I read d as rounding to Int and use roundToInt from kotlin.math on each of the four values. I also update the comment to name roundToInt.

A few edge cases matter. Values like 1.4 and 0.6 now compare equal, and 1.5 rounds up. I should check that g() and c() return Float or Double, since roundToInt needs one of those. I also need to confirm whether d handled NaN differently, because roundToInt throws on NaN. A test should cover values that round equal, values that do not, a .5 boundary, and a NaN entry.